The "more" list test claims to check what a user can do, but it does not really do it. It reaches the last lesson with a click that would fire even if that row were off screen, and it starts the load-more with touch events sent straight to the refresh layout. A broken scroll or an unreachable row could therefore still pass. The test should scroll the list with a finger in the window, as a user would. It should show that a plain scroll does not load more, open lesson 10 once the end of the first page is visible, load more from the end, and then open lesson 12 from the screen.

Right now `dragUp` builds a down, move and up sequence and sends it to the `SmartRefreshLayout` itself. It starts near the bottom edge of that layout, whatever the list inside is doing, with one large jump between events. After that the test waits for 12 items and calls `tap` on item 11. `tap` ends in `performClick`, so the click fires whether or not the row can be seen. Nothing here proves a user can scroll the list, or reach and touch the rows they open. The events also skip the window, so any parent that intercepts touches is bypassed.

I want every gesture to go through the root view at the visible centre of its target. The shared drag helper does that. It moves in small steps and holds still before lifting, so no fling adds an unpredictable distance. It also asserts that the target is on screen at all. With that in place, the flow reads like a user's. A half-height drag on the list must leave the refresh state at `RefreshState.None` and must raise `list.getScrollY()`; a scroll in the middle must not trigger loading. Then I drag until `canScrollVertically(1)` is false and touch item 9, which should open lesson 10. That shows the first page can be reached by scrolling. One more drag at the end should start load-more, and I wait for 12 items. After another scroll to the end, touching item 11 should open lesson 12. I could have kept aiming at the refresh layout, but the list is what the finger actually moves.

The scroll loop needs a bound. If the list never reports its end, the loop would spin forever, so it fails once 20 drags have been used. The local `dragUp`, along with its `SystemClock` and `MotionEvent` imports, goes away. Row touches switch to `touch`, while the back button keeps `tap`. Other tests that click rows or buttons probably need the same switch, so that their targets must be visible too.